When the quiz finishes, QuizFragment calls its quiz-state delegate without checking whether one is set. If no delegate is attached, the fragment crashes with a null pointer exception. Finishing a quiz should work either way, with the finished screen always shown.

In the switch that handles quiz state messages, the "quizfinished" branch calls quizStateChangedDelegate.onQuizFinished with the bottom message from QuizHelper. It then clears the section adapter, adds a QuizFinishedSection and notifies the adapter. The existing comment says the register case guards this delegate against null and the finished case does not. So any host that never sets the delegate, or has dropped it, throws before the finished section is built.

I'll match the register case and wrap only the onQuizFinished call in a null check. The adapter work stays unconditional, so the finished UI still appears. I prefer this to forcing every host to supply a delegate, because the register path already treats the delegate as optional. I'll reword the comment to say the two cases now agree. A test should send "quizfinished" with no delegate and confirm there is no crash and the adapter holds a QuizFinishedSection. A second test should confirm a set delegate still gets onQuizFinished(true, …).